Callbacks in the app go through a custom single-method interface, ClickAction, so Kotlin callers must wrap every lambda in it and call accept. We want these callbacks to be ordinary Kotlin function types that plain lambdas satisfy and call sites invoke directly.

Today PlayerScreen builds a SettingsActionConsumer for the audio and subtitle track rows by wrapping a lambda in ClickAction and calling accept on the result. Action 1 skips a null track id, and action 2 passes the id on even when it is null. SettingsActionConsumer, FrameLambda, CallbackBlock, ForwardingListener, getTrackedFrame and Effects.registerEffect all take, return or implement ClickAction. Since ClickAction is a one-argument, one-result shape, I am moving these to the standard Function1 so Kotlin can pass a lambda like { id: Any? -> ... } and call invoke.

I could keep ClickAction and add adapters, but that keeps two names for the same thing. The ClickAction-to-Function1 swap has to land everywhere at once: the consumer's constructor and invoke method, the casts in ComposeHelper and ResourceTracker, and SettingsViewModel.setDefaultTrack. A test should check that audio still drops null ids, subtitles still pass null through, and action 3 keeps the perShow map unchanged.